Every insert into the glucose, notes, error log, average, caregiver, finger-prick, raw data and calibration tables passes the conflict algorithm to insertWithOnConflict as the bare number 5. A reader has to recall, or find in a nearby comment, that this means replace-on-conflict. Some call sites carry such a comment and most do not. The goal is for each insert to state its conflict behaviour by name so that it reads clearly without a comment, with no change in behaviour. A boolean preference call that boxes its argument needlessly should also pass a plain value.

Each insert in the GlucoseDatabase helper calls db.insertWithOnConflict(table, null, values, 5). The value 5 is the code for SQLiteDatabase.CONFLICT_REPLACE. Two sites say so in a comment, one in the notes path and one in the glucose reading path. Every other site uses the number with no explanation. The problem is readability and maintenance. A reader meeting 5 cold cannot tell whether it means replace, ignore, or abort. Someone copying one of these calls into a new insert carries the magic number along.

I want every call to name the platform constant SQLiteDatabase.CONFLICT_REPLACE. It is the same value, so behaviour does not change. I considered a local constant or a small wrapper such as insertReplace(table, values). A wrapper would hide the conflict choice, and it would add a new name to learn when the framework already supplies a clear one. Naming the framework constant directly is the smallest change that removes the ambiguity. It also keeps each call site honest about what it does. SQLiteDatabase must already be imported here, since db is an SQLiteDatabase, though I will confirm that when compiling.

The same sweep covers the notes inserts for exercise, food, insulin, sensor start and blood glucose notes. It also covers the glucose table inserts on both the server-download path and the wearable path, plus the error log, daily, weekly and monthly averages, the caregiver table in both places, finger-prick, raw data and calibration. The comments stay. One says "Conflict algorithm 5 is CONFLICT_REPLACE", and that is still accurate, though it is now partly redundant. They also explain the more important point: no primary key is supplied, so each call always adds a row rather than replacing one. That remark holds whatever the constant is called, so I leave it alone. In a glucose path other than the wearable path, a row is inserted only when cursor.moveToFirst() finds no row for the timestamp. That check is separate from the conflict algorithm and is untouched.

While in the response handler, I also change LinkBluConPreferences.setSettingChange(context, Boolean.valueOf(false)) to pass false directly. If the parameter is a primitive boolean, the boxing was pointless and gets unboxed anyway. If it is a Boolean, autoboxing produces the same object. Either way the stored flag is identical. The flag is still cleared only when the response has a "success" value equal to "true" ignoring case.

There are no edge cases in value terms. CONFLICT_REPLACE is a compile-time int constant equal to 5, so the compiled argument is the same. Before finishing I will search the whole file for any remaining insertWithOnConflict call that still passes 5, so the file is uniformly converted. Other classes in the project may also use bare conflict codes. That needs a look, but it is outside this change.

Tests should confirm that nothing moved. An instrumented test can insert two notes and two glucose readings and assert that each insert adds a row, since no id is supplied. It can insert a reading whose timestamp already exists through the wearable path and assert the row count does not grow. It can exercise the profile upload response with success "TRUE" and "false" and check that the setting-change flag is cleared only in the first case. A build that compiles cleanly already shows the constant resolves.